In the movie list screen, a search and a category load can both be in flight at once. Nothing stops an earlier one, so the response that arrives last decides what the list shows. A slow earlier search can overwrite the results of a newer one, or a category load can replace search results the user just asked for. When a new search or category load starts, any one still pending should be dropped, so the list always reflects the most recent request. Users should never see stale results replace fresh ones.

Right now `searchMovies` and the category loader each create an `AsyncHttpClient` and call `client.post` against `ApiConfig.baseUrl`. They throw away whatever `post` returns. The doc comment on `searchMovies` says so outright: nothing cancels an earlier search, so whichever response arrives last fills the list. Both handlers replace `movies`, so two overlapping requests race, and the older one can win.

The loopj client already gives me what I need. `post` returns a `RequestHandle`, and `cancel(true)` on it aborts the request. I'll keep a single `moviesRequest` field on the activity. Both the search path and the category path cancel it if it is non-null, then store the new handle. One field shared by both paths is deliberate: a category load should cancel a pending search and the other way round, because both fill the same list. I'd rather use this than bolt on a request counter or sequence check inside each handler, which would still let stale work run to completion and would add state the handlers must compare. Cancelling at the source is simpler and stops the wasted network call. It's probably also why I don't just share one `AsyncHttpClient` and use its context-based cancel, since each call builds its own client. I'll update the `searchMovies` comment to describe the new behaviour.

One edge case to check is whether a cancelled request might still reach `onFailure`. That handler keeps existing rows and shows the not-found layout, so a cancelled search could flash "not found" while the newer request is pending. I need to check how loopj dispatches callbacks after cancel. Cancelling a handle that already finished should be harmless. A test should start a slow request and then a fast one, let the slow one respond last, and assert the list holds only the newer results.